Several view models keep their stream subscriptions in a custom CallbackSubscriber2 type and build them from home-grown observable wrappers. We want them to hold and cancel the standard RxJava Flowable subscriber instead, so subscription handling is consistent everywhere and the custom type can go away.

In EventLogViewModel2 the callbackSubscriber field is typed as CallbackSubscriber2. On cleanup, the code releases the consumer through ResultPublisher.release and then, if the subscriber is non-null, passes it to SubscriptionCanceller.cancel. The same type appears in ArgumentResolver's kind 26, FilterViewModel, PhysicalUnitViewModel, SubscriptionHolder and LocationFilteredShiftLogsViewModel. Elsewhere those subscribers are now being created as RxJava's LambdaSubscriber with FlowableInternalHelper.RequestMax.INSTANCE, so this field has to take that type too, or the assignments stop compiling.

Here I only change the import, the field type and the local variable type in onCleared. The null check and the cancel call keep their shape. I still need to confirm that SubscriptionCanceller.cancel accepts a LambdaSubscriber, and that whatever assigns callbackSubscriber now builds a LambdaSubscriber. A test should check that clearing the view model with a live subscriber cancels it, and that clearing with a null subscriber does nothing.